When a reply to a first-level comment is sent and the list scrolls before the answer arrives, the reply result can land on the wrong row. It can reload or update another comment's replies, or flash the wrong item. The result should only affect the comment that was replied to, wherever its row is now. If that comment is no longer listed, the result should be ignored.

Right now, when the send succeeds, SendCommentCallback checks whether listener.holder.repliesList is visible. If it is, it resets the page number and reloads replies into that holder. If not, it bumps the child count and calls notifyItemChanged with listener.position. Both the holder and the position were captured when the dialog opened. RecyclerView recycles holders, so by the time the answer comes the holder may be bound to a different comment. The stored position may also be stale if the list has shifted. As a result we can reload the wrong row's replies or refresh the wrong index.

I'll look up the comment's current index in listener.adapter.comments. If indexOf returns a negative value, I drop the answer. I'll only reload in place when holder.getAdapterPosition() equals that index and the reply list is visible. Otherwise I increment the count and notify the looked-up position. I won't track holder rebinding inside SendCommentListener itself. Rereading the adapter at callback time is simpler and always current. SendCommentListener's doc comment should stop claiming that the position is read. Tests should cover a rebound holder, a shifted index, and a removed comment.